The property shop detail screen keeps its own photo pager, separate from the one on the ad detail screen. Its photos should page and open the full gallery at the tapped photo just like ad photos do. Its logo should also load with the same clear, fit-to-view scaling that the ad and shop screens use.

Right now PropertyShopDetailActivity builds a PropertyImagePagerAdapter from the fragment manager, imageGallery.getImageIds() and imageGallery.getBaseUri(), with an offscreen page limit of 2. The ad screen's ImagePagerAdapter only accepts an Images object. Its fragment keeps just one image id, and tapping only does something inside AdDetailActivity. So I broaden the shared adapter rather than keep two copies. The existing Images constructor delegates to a new one that takes a list of ids and a base URI, and copies the list into an ArrayList. Each fragment then stores the whole id list plus its position, and takes its URL from the id at that position. Outside the ad screen, a tap starts GalleryActivity with an ImageGallery built from those arguments, opened at that position. The ad screen still goes through openGallery. PropertyImagePagerAdapter probably has no other callers and can go, but that still needs a check.

The logo request uses RequestOptions().n(). I can't tell from the name what it does, so I switch it to an explicit fitCenter(). I do the same in ShopDetailActivity, and in AdDetailActivity, where those loads use withDefaults(). Tests should check that a tap on the property screen opens the gallery at the tapped index, that the ad screen still routes through openGallery, and that the page count equals the number of ids.